Several identifiers across the app are misspelled or give no hint of what they hold, for example `disc` for the selected coupon id in the route detail screen, `falg`, `empireTime`, `mutilFileUpload` and `object1`. This makes the code harder to read and search, and it invites mistakes. The request is to rename them to clear, correctly spelled names without changing any behaviour.

In the route detail activity, the field `disc` holds the coupon id that comes back from the discount picker in `onActivityResult`, taken from the "discountId" extra. It is sent as `user_discount_id` when the order is placed, and it is checked with `isEmpty()` to decide whether to call `showDiscount()` after the price changes. The name sits right next to `discount`, which holds the discount rate, so a reader can easily mix up the two. Naming the field `discountId` matches the intent extra key and removes that confusion. I prefer a rename over restructuring how the coupon state is stored, because the aim is readability with no change in behaviour.

The same cleanup applies to the other files: `falg` to `flag`, `initTimeSelecetData` to `initTimeSelectData`, `empireTime` to `expireTime`, `mutilFileUpload` to `multiFileUpload`, and `object1` to `dataObject`. These are all private fields, locals or private methods, so every reference is inside its own class. I still need to check that no layout or reflection-based lookup uses these names. The renamed field still starts as an empty string, so the empty check keeps working before a coupon is chosen. No new test is needed, because behaviour does not change. A successful build, plus a manual pass through coupon selection and order placement, should be enough to confirm it.